The invoice history screen drives its paginated list through a load-more adapter whose API is opaque. The wrapper class, its listener interface and methods are single letters (b_2, d_2, a, e, f, g, h, i), and the callbacks the screen implements are L() and o(). Nobody can tell from reading the activity which call means "loading", "failed", "no more" or "finished". The other list screens are moving to the readable load-more API, so this screen should move too. Paging behaviour must stay exactly as it is: replace on page 1, append afterwards, and stop at the last page.

Today the activity builds a b_2 around InvoiceListAdapter and registers itself with a(this). It implements b_2.d_2 through two overrides, L() and o(). L() re-requests the current page when hasMore is true. o() increments page and then requests. In showInvoiceHistory the first page clears and refills invoices and calls e(). It calls f() when fewer than 10 rows come back. Later pages append, then call e() and i(). Once the page count reaches totalPages, hasMore goes false and g() is called. The failure path c() calls h(). The logic is fine. The problem is that every one of these names hides its meaning, so a reader has to go into the library to learn that h() shows the failed footer or that i() shows the spinner.

The cause is simply the library's naming. The library exposes readable equivalents in the loadmore package. The other screens are being switched over together: the trip detail list, the travel ticket screen and the station search. So I map each opaque name to its meaning. b_2 becomes LoadMoreWrapper and d_2 becomes LoadMoreListener. L() becomes onRetry() and o() becomes onLoadMore(). a becomes setLoadMoreListener, e becomes notifyDataSetChanged, f becomes showLoadFinished, g becomes showNoMore, h becomes showLoadFailed and i becomes showLoading. I'm deliberately not wrapping the old class in a local helper with nicer names. That would leave two vocabularies in the codebase and diverge from the sibling screens.

The activity also declares InvoiceHistoryContract.View today. The sibling screens now implement a View2 interface of their contracts, and I move this screen to InvoiceHistoryContract.View2 in step. I still need to check that View2 declares every callback this class overrides, such as c() and showInvoiceHistory. I also need to check that InvoiceHistoryPresenter is typed against it, or the @Override annotations and the presenter binding will break.

The edge cases are the pagination boundaries, and the mapping must preserve them exactly. Suppose the first page has fewer than 10 rows, say 7. That must still end in the finished state, while exactly 10 rows must not. With totalPages of 3, pages 1 and 2 keep hasMore true and page 3 sets it false and shows the no-more footer. After that both retry and load-more must stay silent. A totalPages of 0 or 1 must end paging right after the first page. The ordering in the append branch also matters: the adapter is notified before the loading footer is shown. Getting f and g swapped, or h and i, would compile fine and silently change what the footer says. So I check each pairing against the comments that describe the intent rather than trusting the letters.

Beyond this file, every other screen that still imports com.jess.arms.loadmore.b_2 or com.jess.arms.h.f.b_2 has to move as well. That includes the header/footer adapter a_2 used by the travel ticket screen. If any reference is left, the listener type won't match and setLoadMoreListener(this) won't compile. I should grep for d_2 and for bare L() and o() overrides to be sure none are missed.

A test should drive the activity with a fake presenter. It should assert that onLoadMore increments page before calling loadInvoiceHistory and that onRetry re-requests the same page. Neither should call the presenter once hasMore is false. It should check that a first page of 7 rows triggers showLoadFinished and a first page of 10 does not. It should check that the page equal to totalPages triggers showNoMore and that c() triggers showLoadFailed. Finally, it should check that a later page appends to invoices rather than replacing them.